The error-handling callback for several fragments (account statement, auto-bill log, beta messages, beta inquiry, charity list, chat, rating/loan details) wraps every `getBinding()` call in an explicit cast to that screen's binding class. The casts repeat the binding type on every line, make the branches hard to read, and go stale silently if a fragment's binding changes. Please tidy these branches so they read cleanly without the repeated casts. Runtime behaviour must stay exactly the same: same popup, same visibility changes, same loading and refresh handling, same conditions.

In each of these branches the callback casts `target` to the concrete fragment once and stores it in a local such as `statementFragment`, `autoFragment`, `messagesFragment`, `inquiryFragment`, `charityFragment`, `chatFragment` or `ratingFragment`. After that, every line still casts the result of `getBinding()` again, to `AccountStatementBinding`, `AutoBillLogBinding`, `ListScreenBinding2`, `DetailsBinding`, `ListFragmentBinding2`, `FragmentChatBinding` or `LoanDetailsBinding`, before reaching a view such as `emptyMessage`, `loadingView`, `recyclerView`, `container` or `mRefreshLayout`. The logic is simple, but the casts make up most of each line and hide what the branch actually does.

The casts are probably redundant. If each fragment's `getBinding()` is already declared to return its specific binding class, perhaps through a generic base fragment, the compiler already knows the type and the cast adds nothing. Before I rely on that, I need to check each of the seven fragments and confirm that `getBinding()` returns the matching binding type. If any of them returns a plain base binding type, removing its cast will fail to compile and that branch has to keep its cast. The build will surface this at once, so it is a quick check and not a risk.

I considered a local variable per branch holding the binding, which would also shorten the lines. I prefer simply dropping the casts. It keeps each branch's shape as it is, keeps the existing comments next to the lines they describe, and avoids introducing a name per case. It also means that if a fragment's binding type changes later, the compiler checks these accesses directly, instead of a stale cast failing only at runtime.

Behaviour has to be identical, so I will not touch the order of operations or the conditions. The account statement branch still calls `popupFormError`, sets the empty message, shows `emptyLayout`, hides `recyclerView` and stops `loadingView`. The auto-bill branch still stops loading unconditionally and shows `linearLayout` with its text only when `recyclerView.getAdapter()` is null. The messages and chat branches keep the same null-adapter check. The inquiry branch keeps showing `detailsLayout`. The charity branch still clears refreshing unconditionally and shows `mContainer` only when `getViewModel().charityItems` is null. The rating branch still sets `secondText` and shows `container`. The string resource ids passed to `getString` and `ContextCompat.getString` stay as they are.

With the casts gone, the imports of these binding classes may no longer be used anywhere in the file. I need to check whether each one is still referenced elsewhere before I remove it, so I do not leave warnings or break another branch. The other branches that only call `popupFormError` on a cast `target` are unaffected, and I will leave them alone.

A test should pin down the visible outcome of each failure branch, not the casts. For the auto-bill, messages and chat screens it should cover both cases, with and without an attached adapter, and check that the empty container appears only when there is none. For charity it should confirm that refreshing stops in both cases and that `mContainer` appears only when `charityItems` is null. For the account statement it should check that the empty layout is visible, the list is hidden and loading is false. If those pass before and after, the cleanup has preserved behaviour.